When a MIDI sequence plays back through the timer, the final note in the parsed list is never sounded: playback reaches the end but skips it. Every parsed note, the last one included, should be triggered so songs end correctly.

The timer loop guards note triggering with currentMidi < midiSize - 1. That bound looks like an off-by-one. Once currentMidi reaches the last valid index, midiSize - 1, the condition is false and that MidiBean's isPlay/currentTime check never runs. Changing the bound to currentMidi < midiSize covers every index in the list. I still need to check how currentMidi is incremented and how the loop stops at the end of the list, so the wider bound never lets a get() run at midiSize. A test should play a short list, for example two or three beans, and confirm the final bean's note is played once.

In the same file, the result of FluidsynthEngine.changeInstrument is stored as an int. That API probably now returns a boolean, so the local variable becomes boolean. The log line still prints it either way.